The fragment screens open themselves through app.fragment.PageNavigator, but each file imports it under a different alias: FragmentRouter in some, FragmentNavigator in others. Readers and search cannot tell these are the same class. All of them should refer to it by its real name, PageNavigator.

In this TranslateFragment, PageNavigator is imported as FragmentRouter. The companion start(context) builds FragmentParams with setTargetClazz and calls FragmentRouter.getInstance().startFragment. The KDoc above start also says FragmentRouter. Sibling fragments use a second alias, FragmentNavigator. Examples are EarBoxSettingFragment, AudioRecordFragment and RecordSettingFragment, plus a different TranslateFragment that builds with setFragmentClass. Behaviour is the same everywhere. Only the names differ, and grepping for PageNavigator misses every call site.

I am dropping the alias and calling PageNavigator directly. I am not settling on one of the aliases, because that would keep a name that exists nowhere else. The fix is the import, the single call in start, and the KDoc wording. The FragmentParams construction and the startFragment arguments stay as they are. The other fragments get the same edit. A compile check should confirm that no file still references FragmentRouter or FragmentNavigator, and that each start(context) still reaches PageNavigator.getInstance().startFragment.